When a server reports a content size of 0, a download fails outright, because the progress calculation divides by that size and the error is treated as a failed download. Such downloads should finish and save the file, even with no meaningful progress to show.

Inside the read loop of TaskDownloadFile, each buffer first goes through a progress step. That step multiplies the running total by 100 into totalx and then does integer division by pContentSize. When pContentSize is 0, the division throws ArithmeticException. The handler further down treats that as a failed download, so a perfectly readable stream is dropped just because the server declared 0 as the size. I guard the division and the publishProgress call so both run only when pContentSize is nonzero. That way the write to outputStream still happens for every chunk. I'd rather not substitute a fake size, because the progress would then be meaningless, and catching the exception around only the division would be noisier.

A server that sends more bytes than it declared still pushes the value past 100. That behaviour does not change, and I keep the comment that says so while reworking it for the new zero case. A test should serve a body with a declared size of 0 and check that the download reports success, that the saved file is complete, and that no progress is published.